Across many activities and fragments, the import of com.dorratec.lib_core.Http.BaseResult sits directly under the package line, ahead of the android imports. It is out of order and breaks the import grouping. It should sit with the other com.dorratec imports so the import blocks read consistently and stay tidy.

In this library detail activity, the BaseResult import is the first import after the package line, above android.text.TextUtils and the other android imports. The other com.dorratec imports sit further down, after the third-party ones such as the youth banner listeners. It was probably inserted at the top of each file in one sweep, which would explain why the same misplacement shows up in the utils, login, home, group, qa, my and evaluation classes too. Only the position of the import changes, and the set of imported names stays the same.

My fix is to move the line into the com.dorratec group. Here it goes just before com.dorratec.parentjiangbei.R. Where a file already has other lib_core Http imports such as ObjectBaseResult or StringBaseResult, it goes just ahead of them. I am not re-sorting whole import blocks, because that would make the change much larger. The other files need the same move. Nothing changes at runtime, so the only check needed is that everything still compiles.